The find-job presenter builds each network call with chain methods named `w0`, `T7` and `c`. The names do not say what they do. A reader cannot tell from the call site which step switches threads, which ties the request to the view's lifecycle and which subscribes. Every request method in the presenter has this problem: initial load, item removal, hot-keyword query, job list paging and card refresh. The chains should use the standard reactive operator names so the intent is obvious. The view callbacks and loading/error behaviour must stay exactly as they are.

Each request method in this presenter (`load`, `removeItem`, the hot-keys query, the paged `getJobList` call and `refresh`) follows the same pattern. A repository or api call is followed by `w0(RxScheduler.flo_io_main())`, then `T7(view.autoDisposer())`, then `c(new NetSubscriber<...>())`. Going by the arguments, `w0` applies a scheduler transformer, `T7` converts the stream with the view's auto-disposer, and `c` subscribes. Why the calls carry these short names is unclear. What matters is that the code does not read as the standard Rx chain it is.

The fix is to spell these as `compose`, `to` and `subscribe`, which match each argument's role. I could hide the whole chain behind a helper on `DisposableCanceller`. That would change the shape of every call site, though, and would make this presenter differ from the others that use the same three-step pattern. Keeping the chain explicit keeps the presenters uniform. Several other presenters in the project have the same `w0`/`T7`/`c` chains and should get the same treatment. I still need to check which ones beyond those I already know about.

The subscriber bodies must not change: `dismissLoading`, `showError` and `onRefreshError` are called on the same paths as today. The paging comment in `getJobList` also has to stay true: the page is committed only on a successful response. I need to check that the object returned by `to(view.autoDisposer())` has a `subscribe` overload that accepts a `NetSubscriber`. If it only accepts lambdas, the anonymous subscribers will not bind. I also want to confirm that `flo_io_main()` yields something `compose` accepts for these Flowable-returning repository calls.

A test should stub each repository or api call to succeed and then to fail. For each case it should assert the exact sequence of view callbacks: loading dismissed where it was before, and success or error routed to the same view method as before. For paging, it should assert that a failed `getJobList` leaves the page handling described by the existing comment untouched. A disposal check would also be useful: once the view's lifecycle ends, no callback should reach the view.